The tutorial-overlay checks in TemasFragment cast the result of `prefManager.getBooleanValue("showTargetInfoTema")` to Boolean, which is redundant. The compiler probably flags it as a "no cast needed" warning. Those casts should go so the code is cleaner and builds without warnings, with behaviour unchanged.

In two places in TemasFragment the "showTargetInfoTema" preference decides whether to show the target overlay. The first is during setup, where the tab touchables are made non-clickable. The second is after the topic list refreshes, where viewForTarget becomes visible. Both wrap the call in `as Boolean`. Since `getBooleanValue` is probably declared to return a non-null Boolean, the cast does nothing at runtime and only adds warning noise. I should still confirm that return type in the preference manager class. If it were nullable or Any, removing the cast would not compile, and the right fix would be different.

The change is to drop the cast at both call sites and leave the `prefManager!!` dereference and the branch bodies alone. Nothing else needs editing. There is no new behaviour to test. A build with no cast warning here, plus the tutorial overlay still appearing on first run and staying hidden afterwards, is enough to check it.